The rotation checks do not use the same names for things. Each one calls its own version of the label getter, the packet type, the rotation metrics source, and the flag, punish and decay helpers. StatusEffect2 is the worst case. It reads its inputs through PunishCommand statics and calls sendMessage, reset and setScale. It should use the shared check API, so that it is consistent with the other abilities and works against the updated base class.

Right now StatusEffect2 overrides getLabel and takes a MoveEvent in handleChat. It returns early unless evt.isActive(), and it also returns if PunishCommand.getInstance() is enabled. It gets speed, acceleration and a Clock from PunishCommand.getMetrics(). When the state is non-zero it calls sendMessage with the built string, and it calls reset() if getThreshold() exceeds getDuration(). Otherwise it calls setScale(scale). The sibling abilities, such as Element, SampleMonitor, AimAssist and RangeTrigger, are moving to getDescription, PacketFilter with isLookOrPositionLook, and a RotationTracker from context.getRules(). This check has to follow, or it will stop overriding the base methods. I also want it to go through the injected context rather than the static PunishCommand. That keeps it in line with the others, and it stops the check reading global state.

The mapping I use is speed to getYawDelta, acceleration to getYawAccel, and Clock to the Bounds from getCheck. I keep currentTime() on that object, and this still needs a check against the Bounds API. The reporting path becomes flag, then punish when getViolations() > getMaxViolations(), and decreaseViolations(scale) on a clean sample. The comparisons, the sentinel early return, the zero guards and the message layout stay as they are. A test should show three things. A look packet with positive yaw delta and accel and a bad state flags with the same message text. Going over the max violations punishes. A clean sample lowers violations by scale.